GameManagerMyGameActivity holds itself and its GridView in static fields. That keeps a finished activity and its view tree alive after it is destroyed, and the fields always point at whichever instance was created last. Each instance should hold only its own references, so a closed screen can be freed.

Right now `gameManagerMyGameActivity` and `lvMyGameList` are static. In onCreate, `gameManagerMyGameActivity` is set to `this` and `lvMyGameList` to the GridView from `findViewById`. Because they are class-level, they outlive the activity. A destroyed activity and its GridView, with the adapter and context it holds, stay reachable until the next instance overwrites them. The waiting-panel click listener uses `gameManagerMyGameActivity` as its Intent context, so with two instances it could end up starting from a stale one.

Making both plain instance fields fixes this with no change to the onCreate assignments. Things to confirm: nothing else in the project reads these fields statically, for example as `GameManagerMyGameActivity.lvMyGameList` from another class. Any such caller would stop compiling and needs a look before the fields lose `static`. A check should show that a finished activity can be collected, and that the click listener still starts its Intent from the current instance.